The CAS listen service mishandles its binder transactions. After it runs startDescrambling, stopDescrambling or a CA info query, it still passes the call to the default Binder handling, which probably reports the transaction as unhandled even though the work ran. When the CA listener throws a RemoteException, the service prints a stack trace and carries on. A CA query with an unknown query type still hands a result to the NGB side. Handled transactions should report success. Listener failures and unknown query types should reach the caller instead of being hidden.

Today, `onTransact` switches on the code. For 1 (startDescrambling), 2 (stopDescrambling) and 4 (QueryCAInfo) it reads the ints from the parcel, calls the matching method, and then `break`s. Control then falls through to `return super.onTransact(code, data, reply, flags)`. For these app-defined codes the base Binder implementation probably returns false, so the caller is told the transaction wasn't understood after the work already ran. That is the main bug. Each handled case should return true directly, and only unrecognised codes should reach the superclass.

The next problem is error handling around the listener calls. In `startDescrambling`, `stopDescrambling` and every branch of `QueryCAInfo`, calls on `listener` are wrapped in catch blocks that only call `printStackTrace()`. A dead or failing remote listener therefore looks like success. In the query path it is worse: `msg` is never set in that branch, yet `casModuleproxy.LoadQueryCAResultInfo(msg)` still runs with whatever `msg` held before, probably null. I want to keep the log line for diagnostics and rethrow the same exception. I am choosing a rethrow over returning a status code because it needs no change to the interface or the parcel layout. `onTransact` already declares RemoteException, so the exception can travel up through it. I still need to confirm that these three methods declare `throws RemoteException`. They probably do, since they implement the interface methods, but if one doesn't, the rethrow won't compile.

The switch in `QueryCAInfo` covers query types 0 through 5 and has no default. Any other value skips all branches and goes straight to `LoadQueryCAResultInfo` with an unset `msg`. I will add a default branch that throws IllegalArgumentException naming the bad querytype, so an invalid request fails before anything reaches the proxy. It is a runtime exception, so it adds no checked-exception burden. I expect the binder layer to report it to the caller rather than kill the service, but I should still check how this caller handles an exception from `transact`.

Edge cases to keep in mind. Cases 0 to 5 must still `break` normally on success, so the proxy call happens exactly once per valid query. The existing `System.out` and `Log.d` lines stay as they are. Codes other than 1, 2 and 4 must still go to `super.onTransact`. Nothing writes to `reply`, and I am leaving that unchanged.

A test should pin down four behaviours. First, `onTransact` returns true for codes 1, 2 and 4 with valid parcels, and for an unknown code it returns whatever `super.onTransact` returns. Second, a listener mock that throws RemoteException makes each entry point throw that exception. Third, in the query path, `LoadQueryCAResultInfo` is not called when the listener throws. Fourth, a querytype outside 0 to 5 produces IllegalArgumentException and never reaches the proxy.